The visit-type class no longer builds. The database helper and the options store it depends on have moved to a single-instance form, and the database helper's class name is now spelled Db, not DB. This class still imports the old name and calls both helpers as if they offered static methods, so the module fails to compile and the visit screen cannot be built. The class should work against the current helpers and behave exactly as before: load a visit type by its id and apply the section priorities configured in the options.

Right now VisitType touches shared infrastructure in two places. The constructor that takes an idVisitType calls init() first and then passes the result of DB.fetchBundle, run with the query "SELECT * FROM tblVisitType WHERE IDVisitType=?" and the id, into load(). The priority method calls Options.getInt once for each key under "Forms\\form_visit_frame\\", from PriorityVisitPerson through PriorityMarketShare. When the value is not null it overwrites the matching field, such as mPriorityPromo, mPriorityOrders or mPriorityClientComment. When it is null the field keeps the value it already had.

The build fails because both helpers have changed shape. The database helper is now called Db, and the options store no longer exposes getInt as a static method. Both are now single-instance objects reached through an INSTANCE field. This looks like the form a Kotlin object takes when called from Java, but I still need to check that against the declarations. So the import of cz.zalnevia.magent.core.DB no longer resolves, and every static-style call against the old helpers is an error.

The fix is to follow the helpers as they now are. I change the import to cz.zalnevia.magent.core.Db, and I call Db.INSTANCE.fetchBundle and Options.INSTANCE.getInt. I could instead ask for static wrappers on the helpers so that callers stay unchanged. That would mean changing shared classes for the sake of one caller, and it would keep two ways of reaching the same code. Aliasing the old DB name does not work either, because Java has no import aliasing. Going through INSTANCE is the plain route, and other callers will probably need the same edit.

The rewrite has to be purely mechanical. Two things must stay exactly as they are: the argument order of fetchBundle, which is the query and then the id as varargs, and the key strings, including the unusual spacing in the PriorityUserFieldsVisit line. The null checks also matter. getInt has to keep returning a nullable Integer, or the `!= null` comparison and the auto-unboxing into the int fields stop meaning what they mean today. I still need to confirm that the new declaration returns Integer and not a primitive. If it returned a primitive, a missing option would come back as something like 0 and wipe out the defaults, when today it leaves them alone. In the same way, fetchBundle must still return an android.os.Bundle, possibly null, that load() accepts.

Nothing else in this file needs to change. init(), load() and the field declarations stay the same, and the Bundle import is still used. The Options import path, cz.zalnevia.magent.data.Options, is unchanged. Outside this file, any other Java class that still refers to DB or calls Options statically will hit the same compile error. A project-wide search is worth doing, even though this change only touches VisitType.

A test should fix the behaviour in place rather than the calls. For a known IDVisitType, constructing a VisitType should load the same values it did before. For the priorities, when an option key is set, the matching field should take that value. When a key is missing, the field should keep its default. One case needs particular care: PriorityComment feeds mPriorityClientComment, and that mapping is easy to break by accident.